Logging out from the personal settings screen, whether the server logout succeeds or fails, closes every open screen through the app-wide finishAll(1) step. That step is now called statically on FenbeRenApp and needs the calling activity, so this screen's calls must match to keep logout working and consistent with the other screens.

In PersonalSettingActivity there are two logout branches inside anonymous callbacks. On success it saves the login type, removes the Fenberen token, calls FenbeRenApp.getInstance().finishAll(1), then runs TuyaWrapper.onLogout and unregisters the StateHelper listener. On failure it also removes the token and calls TuyaHomeSdk.getUserInstance().removeUser() before the same finishAll(1). The app class now exposes finishAll as a static call taking the mode and an activity, probably so it has a live context for whatever screen comes after everything closes. Kotlin callers such as OtherTask reach the singleton as FenbeRenApp.instance, which suggests the class itself changed shape.

I pass PersonalSettingActivity.this rather than a bare this, because inside the callbacks this is the anonymous object. The mode stays 1, and the order of the cleanup calls stays the same. The same swap is needed in PersonalChangePasswordActivity and ScoreActivity (mode 1) and PersonalCancelAccountActivity (mode 0). The passed activity is itself about to be finished, so I still need to check that finishAll uses it before finishing it. A test should drive both logout branches and check that all activities close and the mode-1 flow follows.